After scanning a second bin in the harvest flow, the scan screen can show the previous bin's unsent drop count instead of the new bin's own count. Each newly scanned bin needs to display its own unsent drops so harvest workers see accurate numbers. A regression test in HarvestModuleTest should lock this in.

The existing harvest test records a drop on a bin and then waits for the Unsynced column to read one for the bin, the team's bins and the device. It stops there, so nothing checks what happens when the worker moves on to another bin. The risk is that per-bin counts such as dropInBinCount stay with the previously displayed bin and never refresh when a new bin ID is selected. Only the test file changes here, so I am adding coverage, and I still need to confirm that the view model's bin-switch path actually resets the count.

I extend the same test instead of writing a new one, because it already has a bin holding an unsent drop. That is exactly the state where stale data would show. I open the camera with CameraEnum.BinIdHarvest through the events object, select "10002", and wait until harvestScanScreenState.binIdHarvest equals "10002". Waiting on the ID first avoids racing the state update. Then I assert that dropInBinCount is "0". It is a string field, so I compare against the string "0". This requires importing CameraEnum.